The payment tests each carry their own copy of how to reach the navigator and the payment-method view model of the screen on top of the back stack. StripePaymentTest has private helpers for this, and WebPaymentTest inlines the same dependency-injection and ViewModelProvider plumbing. The copies can drift, and every new payment-methods test would need yet another one. The lookup should live in one place, next to the helper that already opens the payment methods screen. Each test should then get the same navigator and the same screen-owned view model with a single call.

StripePaymentTest has three private static helpers. `navigator` pulls the `ScreenViewModel` out of `AppComponent.screen` on the `RiderApplication`'s `appComponent`. `entry` takes the current back stack entry from that navigator's controller. `viewModel` builds a `ViewModelProvider` over that entry, using the `Ne.f_2` factory made from the application as a `ViewModelComponentBuilder` and the entry's default creation extras. It then fetches `PaymentMethodViewModel` by its Kotlin class. WebPaymentTest repeats the same chain inline inside its test body. Both tests already depend on `PaymentMethodsRouteTest.openPaymentMethods` to reach the screen, so that class is already the shared entry point.

The need is duplication plus an upcoming test. I want PaymentMethodsRouteTest to drive selection handlers such as `SelectedMethodSetter` and `SetSelectedPaymentMethodHandler` against the screen's own view model. That would be a third copy of the lookup. I'll move `navigator` and `viewModel` into PaymentMethodsRouteTest as package-private statics, beside `openPaymentMethods`. `viewModel` will get the `m_2` entry itself rather than through a separate `entry` helper.

An alternative would be a new test-utility class. However, the only callers already reach into PaymentMethodsRouteTest, and that class already imports `AppComponent`, `ScreenViewModel` and `RiderApplication`. Putting the helpers there keeps one home for "open the payment methods screen and reach into it." Keeping `entry` as a third shared helper isn't worth it, because nothing else in these tests needs the raw back stack entry.

The subtle point is what the view model lookup returns. `ViewModelProvider.create` over the current back stack entry gives the same instance the screen uses only if the payment methods route is still on top when the call runs. StripePaymentTest already calls `viewModel` right after `openPaymentMethods`, or after `chooseToAdd`, before any navigation. Those calls stay in the same order, so behaviour is unchanged. In `payWithNewCard` and the iDEAL test, `navigator(...).setResult` is called with `ROUTE` on the same navigator singleton, so swapping to the shared helper changes nothing. `currentRoute` likewise reads the controller's current destination field `i` through the shared navigator.

Beyond moving the helpers, each caller's imports need trimming. StripePaymentTest drops `ViewModelProvider`, `AppComponent`, `ScreenViewModel`, `m_2`, `JvmClassMappingKt` and `RiderApplication`. WebPaymentTest drops `ViewModelProvider`, `AppComponent`, `m_2`, `JvmClassMappingKt` and `RiderApplication`, but keeps `ScreenViewModel` for its local `navigator` variable. PaymentMethodsRouteTest gains `ViewModelProvider`, `JvmClassMappingKt`, `m_2` and `PaymentMethodViewModel`. It also needs the selection handler classes and `PaymentCoroutines` for the new test. The helpers must not be private, since the other test classes call them from the same package.

The existing Stripe and web payment tests should keep passing untouched, which checks that the shared lookup returns the screen's view model. The new PaymentMethodsRouteTest case should open the screen and set `selectedAddMethodState` to "pm_2". It should then launch the tracked selection steps and settle. Finally it should assert three things: the backend's selected payment method id is "pm_2", the composed list marks Cash with the icon, and Visa 4242 no longer has it. That shows the helper's view model is the one the screen renders from.